The to-do schedule options sheet no longer compiles. The shared helpers that open the priority and repeat pickers have new parameter names, and the calls in the bottom sheet still use the old named arguments. Other screens in the to-do module are also out of step with their helpers' signatures. The calls need to match the current signatures so the module builds, and the pickers must keep working as before.

In the bottom sheet, the priority and repeat picker calls to ToDoHelper.showToDoPriorityPopup and showToDoRepeatPopup pass named arguments: provider, anchorView, referenceView, rightMarginDp, onPrioritySelected/onRepeatSelected, toDoSelectedRepeat and onDismissListener. The helpers now take resourcesProvider, anchor, container and margin instead. The callbacks are now onPriorityClick and onRepeatClick, the dismiss listeners are onPriorityMenuDismissListener and onRepeatMenuDismissListener, and the repeat value is currentRepeat. Named arguments fail to resolve when the parameter names change, so the build breaks. I could add overloads in the helper that keep the old names, but that keeps two APIs alive. Renaming at the call site is the smaller fix.

Only the names change. The values stay the same: the valueView anchor, the row container, the margin of 32, and the currentRepeat passed through. The lambda bodies also stay as they are, so selection still calls the presenter, dismisses the popup and nulls popupMenu, and the dismiss listener still nulls it. The same drift needs fixing elsewhere. In ToDoRootFragment that means:
- newInstance is called as fragment/options/applyCallback;
- the sort wrapper's constructor names change, and it uses a property setter;
- translate takes floats;
- reordered tabs are a list of Int;
- recommended folders use SmartFolder.

The presenter side should probably be checked to see that it accepts these types. A test, or at least a manual check, should confirm that choosing a priority or repeat still reaches the presenter, and that the popup reference is cleared after both selection and dismissal.